The Javadoc in the job-style test classes, such as HuddleTabsJobsTest, opens with tracker references like "Issue 12:" and "Job 1:". Those labels mean nothing to someone who only has the code, and they go stale as the tracker and the numbering change. The comments should just say what each class and test covers, in plain words that will stay accurate.

In HuddleTabsJobsTest the class Javadoc reads "Issue 12: the huddle's Latest, Scores and About tabs...". Each test's Javadoc starts with "Job 1:", "Job 2:" or "Job 3:" and then the actual description. The same pattern appears in the sibling job tests, and some inline comments start with "Issue 18:" or "Issue 19:". PostsAndProfileJobsTest even has two tests labelled "Job 6", which shows how unreliable the numbering already is. The descriptions after the labels are good and stand on their own, so I only drop the prefix and capitalize the first word.

I could keep the numbers and fix the duplicates, or move them into test names. Either way the code would still be tied to a tracker, which is what the task wants to remove. The test method names already carry meaning, so the labels add nothing. No behaviour changes: the test bodies and annotations stay as they are, and only comment text changes. There is nothing new to test. I still need to check the remaining job test files for any leftover "Issue N" or "Job N" text so the style ends up consistent.